These coroutine routines return their unit result through an unclear name, `k7.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to check against Kotlin's coroutine conventions. All routines should use the standard unit value, with no change in behaviour.

Right now `AdjustVolumeRoutine.invoke` creates a routine, runs `invokeSuspend` with a local of type `k7.n_2` holding `k7.n_2.a`, and returns that value. `invokeSuspend` also ends by returning `k7.n_2.a` after it may set the music stream volume. The type name is unclear. From how it is used, it is probably the unit singleton, so the fix is to use `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly. I need to confirm that `k7.n_2.a` really is that same instance. If it were a different object, callers that compare the result by identity would change behaviour.

The same pattern appears in `VibrateOnEvent`, `ObservePlayState`, `UpdateProgressRoutine`, `StartBackgroundJobs`, `UpdatePlayButtonState` and the return in `EvtaRexLazyFactory`. I'll change them all together so they stay consistent. The supertypes `q7.h_2` and `x7.c_2` stay as they are for now. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the volume is still set to the same values.